On the home screen, the high-end area tile and the VIP area tile in the header do nothing when tapped, so users cannot reach those areas from home. Tapping each tile should open its area. The tests for these areas currently launch the screens directly, so they would still pass with the tiles broken. They should instead reach each area the way a user does, by tapping its tile on home, so that a dead tile makes them fail.

Right now the home header's `pic_speical_2` and `pic_speical_3` images have no click handlers. The neighbouring tile already starts `DesignersActivity` from `HomeFragment`. I'll follow that same anonymous `OnClickListener` pattern and start `AdvancedAreaActivity` and `VipAreaActivity`, importing both. I'm not adding a shared helper or switching to a data-driven tile list, because the existing code wires each tile by hand and three short listeners read fine.

The high-end tests in this class, `theHighEndAreaListsBrandsAndTheirProducts` and `aBrandPageShowsTheBrandAndFollowsIt`, build `AdvancedAreaActivity` straight through Robolectric, which skips the home entry point. I'll add a private helper, `highEndFromHome`. It takes `home()` and waits until the home `recyclerview` adapter has more than one item, since the header sits at row 0 and the content loads asynchronously. Then it clicks `pic_speical_2` in row 0 and takes the started activity through `opened(home, AdvancedAreaActivity.class)`. The wait matters because clicking before the header is bound would probably find nothing or a stale view. Both tests then carry on as before through `highEndArea`, so the brand and product assertions stay the same.

In the VIP test I'll change the setup the same way. It builds `MainActivityNew`, waits on its grid, clicks `pic_speical_3`, and opens `VipAreaActivity` from the result. The tests need to pin down that the click actually produces the right activity, not that the area renders in isolation. If a tile loses its listener, `opened`/`open` should find no started activity and fail.